The Pawprints rhythm minigame screen repeats game rules as raw numbers of its own: the number of pads, the number of rounds shown in "Round x/y", the hit window that decides when a note's ring disappears, how long a ring takes to close in, and the window the end summary treats as "spot on". If the game's tuning changes, the screen silently goes out of step, showing rings, round counts or timing feedback that no longer match how taps are scored. The screen should take all of these values from the game itself, and look and behave exactly as it does now.

The screen hard-codes several values that belong to the game rules. The pad state arrays (padFlashUntil, padLabel, padLabelColor, padLabelUntil) are sized 4, and newGame, the click hit-test and the pad drawing loop all count to 4. The scoreboard clamps game.round() to 5 and prints "/5". The approach rings are skipped when a note is more than 0.14 s late or more than 1.2 s away, and their shrink factor p divides by 1.2. The results screen calls the player's mean offset on time when its absolute value is at most 0.065. None of these numbers is tied to anything in PawprintsGame, so the screen can drift from the scoring logic without anything failing to compile.

The cause is plain duplication: the game already decides these things, and the screen copies them. The fix I want is for the screen to read PawprintsGame.PAD_COUNT, ROUNDS_TO_WIN, HIT_WINDOW, APPROACH_SECONDS and PERFECT_WINDOW wherever it now uses the literals. Those constants need to exist on the game class and be reachable from the screen, and I still need to check that their values are 4, 5, 0.14, 1.2 and 0.065, since the point is that nothing visible changes. Reading the values through the game object at each use is possible too, but these are fixed rules rather than per-game state, so static constants fit, and they also work where the arrays are sized at field initialisation.

I am deliberately leaving the purely visual numbers alone. PAD, the +6 hit-test margin, the 44 px ring growth and the alpha ramp of 90 and 165 describe how the screen draws things, not how the game scores them, so they stay local. The one borderline case is APPROACH_SECONDS in the p computation: it is the same quantity as the visibility cutoff, so both places must use the constant, or the ring would start partway through its shrink or reach full size after it appears.

Edge cases come from the exact comparisons, which I keep as they are. A ring is hidden when t is below the negative hit window or above the approach time, both strict, so notes exactly at either bound still draw. p is clamped at 0 for late notes, so the ring holds at PAD size through the late part of the window. The round text still uses Math.min, so it never goes past the round target even if game.round() does. The timing check stays inclusive at the perfect window. If PAD_COUNT ever changes, padX and padY probably still assume four positions in a diamond, and the non-overlap claim in the hit-test comment depends on that layout, so a different count would need more work there.

Several comments still quote the literal numbers: the round-clamp note says 5, the ring comment gives 1.2 s and 0.14 s, and the results comment gives 0.065. They stay accurate only while the constants keep those values. Rewriting them in terms of the constants would keep them from going stale later; otherwise they need another look whenever the game is retuned.

A test should confirm that the screen follows the game: the round label reads "Round n/ROUNDS_TO_WIN" and clamps at that value; a note at exactly -HIT_WINDOW or APPROACH_SECONDS from the playhead is still drawn while one just beyond is not; a mean offset exactly equal to PERFECT_WINDOW gets "Your timing is spot on."; and a click on each of the PAD_COUNT pad centres hits the right index.